The user-token service, like the other service implementations next to it, is written against the HTTP and injection library through single-letter types and methods such as f, c_2, m, o, h and the chained .a(...) and .b(...) calls. It is very hard to tell which collaborator goes into which builder slot, what the retry wrapper does, or what the qualifier means. The service should use the library's descriptive type and method names throughout. Request building, retry handling and parsing must behave exactly as they do now, so callers and tests see no change.

Today requestUserToken builds a one-off qualifier from com.dralanor.b.a.c.a_2.a() and looks up a c_2 from the container f with it. If that lookup gives a non-null value, the method returns an o that wraps an o.a_2 factory. Each call to a() in that factory builds a new b_2 request for "/api/user_token", with Accept and Content-Type headers and a JSON body, then assembles an operation through h.n() and about ten positional .a(...) calls. If the lookup gives null, the same request and operation are built once. The logic is sound. The trouble is that nobody can read which argument is which: .a(container.b(k.class, qualifier)) says nothing about its role, and the fully qualified one-letter paths such as com.dralanor.scratch.core.h.m make it worse.

The fix is to write the same code against the library's descriptive API. The container becomes Container with get(...) and getSettings().resolve(...). c_2 becomes RetryStrategy, m becomes Operation, o and o.a_2 become OperationRunner and its OperationFactory with create(), and the qualifier becomes Qualifier.none(). The request is built with RequestBuilder.post plus header, body and withContainer. The operation is built with HttpOperation.builder(), then url, withScheduler, withQueue, withDispatcher, withParserFactory, withCache, withRequest, withResponseParser, withInterceptor and withCachePolicy, and finally build(). Each old positional .a(...) maps to the named setter in the same position, so the order of lookups and arguments stays the same. The cache policy keeps the constant USE_PROTOCOL_CACHE_POLICY, now reached through AbstractHttpOperation.CachePolicy.

I could pull the duplicated request and operation construction into one private helper that both branches call. That would be a nice cleanup, but it changes the structure while I am renaming. A pure rename is much easier to check against current behaviour, so I keep the two branches as they are and leave deduplication for later. Some pairings will read oddly once the names are visible. withCache receives a Tracker and withParserFactory receives an HttpClient. I keep them exactly as they are wired today, because changing them would change behaviour. They probably deserve a separate look.

The edge cases stay the same as long as I only rename. A null RetryStrategy still selects the single-attempt path. Collaborators missing under the qualifier are still passed as null into the builder. The body is still serialized again on each retry attempt, so a retry sends the authentication body as it is at that moment. jsonSerializer and responseParser still fall back to a new AuthenticationBodyAdapter or AuthenticationResponseSerializer when the container has none registered.

The same rename has to go through the sibling implementations. DeviceServiceImpl, FavoritesApiImpl and UserSettingsServiceImpl use the identical pattern, and there are probably others. The UserTokenService interface must return Operation<SecureLinkSettings> so the @Override still compiles. Any code that constructs these services with the old container type, or works with the returned operation, probably needs a look too.

Tests should confirm that behaviour is unchanged. With a RetryStrategy registered, the result is an OperationRunner, and each create() builds a new request to "/api/user_token" with both JSON headers and the current body. Without one, a single HttpOperation is returned. The URL resolves from serverUrl through the settings, the cache policy is USE_PROTOCOL_CACHE_POLICY, and the adapter fallbacks apply when nothing is registered. Parsing a sample response into SecureLinkSettings should also give the same result.